Three public setters on ProgressDialog take parameters with meaningless names (i, str), so callers and IDE hints learn nothing about what to pass. Rename them to say what they mean: a percentage, and display text. Behaviour must stay exactly as it is.

In ProgressDialog, setPercentage(int i) writes the value into percentageText and makes imageText visible. setCompressingText(String str) sets compressingText. setStatusText(String str) writes into the same percentageText but hides imageText. The Javadoc on setPercentage already explains how it and setStatusText interact. The parameter names are the weak spot: an int called i and Strings called str tell a caller nothing when reading a signature or a completion popup. I'll rename them to percentage and text. I considered something more specific per method, like status, but text fits both string setters and is enough.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. I still need to replace each use inside the method bodies, so no reference to the old names is left. Nothing else in the file should depend on these names. Behaviour does not change, including the "" + concatenation and the visibility toggles. Any existing test of the visibility and text results should keep passing as it is. If one is missing, a test would pin that setPercentage shows imageText and setStatusText hides it.